The installer freezes for about two seconds whenever it starts the resource check, because the wait happens on the UI thread. Also, when the SD card is missing, the exit dialog appears but setup keeps going against a nonexistent path. The installer should stay responsive and stop cleanly in that case.

Right now startFileCheck builds a ResourceChecker and then calls Thread.sleep(2000) before checker.start(). It is probably called from the activity's UI thread, so the whole screen freezes for those two seconds and risks an ANR. Separately, in the SD-card check, the code shows the exit dialog but then falls through to build meltavexDir from sdCardPath and carry on with setup. That path is wrong when there is no card.

I keep the two-second delay but move it off the UI thread by posting a Runnable to the activity's handler with postDelayed. This assumes the existing handler field is bound to the main looper, which I still need to check. The checker must be final so the Runnable can capture it. I prefer this to starting a background thread that sleeps first, because it reuses the handler the activity already has and adds no extra thread. The checker still starts its own work thread. For the dialog I simply return after dialog.show(), so nothing after it runs. A test should confirm that with no SD card, only the exit dialog appears and no install steps follow. It should also confirm that the file check still begins after the delay.